In the VIP condition-order panel, pressing Shift, Ctrl or Alt while the whole fixed-length field is selected wipes the field. That breaks normal shortcuts such as Shift+arrow selection or Ctrl+C on the selected value. Modifier keys should leave the field alone. Pause, Caps Lock and Insert should keep their current clearing behaviour.

In the key handler for textFixLength, VK_SHIFT, VK_CONTROL and VK_ALT fall through into the same branch as VK_PAUSE, VK_CAPS_LOCK and VK_INSERT. That branch checks whether the selection runs from 0 to the end of the text. If it does, it clears the field with setText("") and consumes the event. So the first press of Shift or Ctrl on fully selected text erases it before the user can add an arrow key or the C of a copy. The existing comment even calls these "modifier keys", which muddles the intent.

The fix is a break after the three modifier cases, so they skip the clearing branch and leave the field untouched. I rather hope this also means they aren't consumed and still reach the field, but that depends on code after the switch, which I still need to check. I'll also reword the comment, since the branch no longer covers modifiers.

A test should pin down two things with the field fully selected. Pressing Shift, Ctrl or Alt keeps the text. Pressing Caps Lock, Pause or Insert still clears it.